The leaderboard modal's layout code is hard to read. The rectangle setup for the replay-guide and back buttons, the account pill, the TOP 10 trophy button and the gear settings button is wrapped in explicit float casts that do nothing. The hit-areas and drawing must stay exactly where they are today. Only the noise should go, so the coordinate arithmetic reads plainly and later layout tweaks are less likely to go wrong. The same kind of tidy-up is going on in the engine, renderer, retention and activity code.

In drawLeaderboardModal, every call that positions a tappable or drawn rectangle casts each argument to float, apart from the 12f * density left edges of rAccount and rRankBtn. That covers rSetReplayIntro, rModalBack, rAccount, rRankBtn and rSettings. Most of those expressions already involve a float operand, such as replayWidth, 48f * density, accW, accH or gearSize, so Java has already promoted them to float. The remaining cases are plain values like sideMargin, authButtonTop, top, and w - sideMargin. RectF.set takes four floats, and any int argument widens to float implicitly. The explicit cast performs that same conversion, so it adds nothing.

The need here is readability, not a bug. Lines like the rSettings one nest two sets of parentheses per argument. That hides the real geometry: the gear sits 12dp from the right edge, shifted up 1dp, and the replay and back buttons share a 48dp row starting at authButtonTop. When someone adjusts a margin, the casts make it easy to misplace a parenthesis. With a misplaced parenthesis, a cast could end up applying to only part of an expression, which would quietly change the result.

The alternative would be to keep the casts and only reformat the lines. Another would be to introduce local float variables for the edges. Either adds lines without making the math clearer. The simplest option is to drop the casts and let ordinary promotion do its job. The rules that apply are binary numeric promotion for the mixed arithmetic and widening at the call site. Under those rules, the values passed to set do not change. Dropping the casts removes no semantics, because each cast converts a whole expression, never just one operand. I'll leave the surrounding calls alone, including the drawGradientButton calls, the 0.42 replay width ratio and the colours.

For edge cases, I should check the declared types of sideMargin, authButtonTop and top. If any of them is a double rather than an int or float, dropping the cast changes things. A double argument would not compile against the float overload. A long would still widen, but it is unlikely here. If the code compiles cleanly, the conversions are the same as before. For an int operand, the implicit widening is the same conversion the cast performed, so even the rounding at very large magnitudes stays the same.

Nothing else in this file needs to change. A good check pins the rectangle coordinates. For a fixed w, h and density, a test should assert that rSetReplayIntro, rModalBack, rAccount, rRankBtn and rSettings hold the same left, top, right and bottom values as before. Touch handling that reads these rects should then still hit the same regions. A quick visual comparison of the modal on one screen size would back that up.